The rank list holders no longer line up with the shared list adapter's view-holder API, whose binding callback is now called `bind`. The district rank rows, including the "my rank" row, must still receive their data, show it, and respond to taps.

`RankItemHolder` overrides `bindData(DistrictRankBean, int)` under `@Override`. That method stores the bean so `onClick` can read the uid of the row bound last, then fills the views. The base holder in `ArrayListAdapter.BaseViewHolder` probably now declares the callback as `bind`, with `RefreshAdapter`'s callbacks renamed as well, to `onHeadData` and `onFootData`. If so, the old override either fails to compile or stops being called, and every row stays unbound. I am renaming the override to `bind` and not keeping a `bindData` alias that delegates to it. An alias would give callers two entry points, and a stale override the adapter never calls is the kind of silent failure I want to avoid. I also update the constructor comment about taps that arrive before the first bind.

Other code has to move with it. `MyRankItemHolder` overrides the same method and calls `super`, so both its override and the super call change. `DistrictRankListDialog` calls the method directly on `myRankHolder`, so that call changes too. A test should check three things. Binding a row sets the bean, so a tap uses the right uid and an early tap is ignored. After `super.bind`, the my-rank row still hides the rank icon. And the dialog binds `response.my` with `living` forced to false.